Looking up a product's details fails for history and offer products. The history and offer-eligibility state hold purchase records and true/false flags, but the lookup expects product details there. Those products should resolve to their details like any other product.

The `BillingRepository` interface types `historyFlow`/`historyState` as maps of `PurchaseInfo` and `offerEligibilityFlow`/`offerEligibilityState` as maps of `Boolean`. Yet `FindProductInfo` reads `productDetailsState`, then `historyState`, then `offerEligibilityState`, and casts each entry to `ProductInfo`. The emitters that feed these flows take `Double` and `Boolean` maps. None of this agrees, so a history or offer product can never resolve to real details. I could add separate detail flows and leave these ones as they are. But the lookup already treats these two maps as detail sources, so I'd rather retype both to `Map<String, ProductInfo>`.

That change spreads to other code. `SubscriptionRepository` and `TestBilling` need the new types. Both banner emitters need to take `ProductInfo` maps. `BannerLoadCoroutine` should carry `ProductData`, with history and offer id lists in the catalog. The product-info listener should route those details into the two flows. Anything that read the old `Boolean` map, possibly `isIntroOfferAvailable`, still needs a look. Tests should pin down three things:
- the lookup order: `productDetailsState` wins over history, and history wins over offers;
- a product present only in the offer map is still found;
- an unknown id returns null.